ContentBinder, the restart holder for ChatLayoutComposables.renderList, is typed with opaque short names. The interface is M8.e_2, the list state is r1.R0_2, the click callback is M8.c_2, the options are B1.g_2 and the composer is F0.o_2. None of these tell a reader what the value is. The related restart lambdas in the chat layout are being moved to the standard Kotlin function interfaces and Compose types, and this class should match them. Its fields, constructor and invoke should say what each value is, and its behaviour should not change.

ContentBinder stores every argument of renderList and implements a two-argument function interface. Its invoke casts the first argument to the composer type, sets bit 0 of changedFlags through F0.b_2.C, and forwards everything to renderList. Today that interface, the composer, listState, onItemClick and options all use unreadable names. The sibling classes ContentRenderer, DispatchLambda and DialogActionLambda are being moved to kotlin.jvm.functions.Function0/1/2, Composer, MutableState, UriHandler, AnnotatedString and similar types. So the short names map to these real types: M8.e_2 is Function2, M8.c_2 is Function1, F0.o_2 is Composer, r1.R0_2 is UriHandler and B1.g_2 is AnnotatedString.

The fix is a type-only edit. I swap the implemented interface, the field types, the constructor parameter types, the composer cast in invoke and the local currentOptions. I keep the field names, such as listState, even though the value is a UriHandler, because callers and the sibling classes use those names. I leave F0.b_2.C alone. Nothing in this set of changes gives it a real name, and its flag handling has to stay exact.

The flag logic stays as it is. Only changedFlags gets the low bit, defaultFlags passes through raw, and the boxed Integer count is forwarded even when it is null. Because this only works if the types really are the same, every call site that builds a ContentBinder and renderList's own signature need a look, and I probably also have to update the code that creates it inside ChatLayoutComposables. A test should replay invoke with a Composer and check that renderList gets changedFlags|1, the untouched defaultFlags, a null count and the same options and callback instances.